Activities and fragments hand their view model and click adapters to data binding using hard-coded numeric variable ids, such as 33 for the WeChat pay entry screen. These ids silently break whenever layout variables are added or renamed. Each screen should bind to its layout's variables by name, so bindings stay correct as layouts change.

Right now WXPayEntryActivity builds its DataBindingConfig with R.layout.activity_wxpay_entry and the literal 33 as the variable id for the view model. That number is probably an id the generated binding class assigned at some point. The ids shift whenever any layout in the module gains, loses or renames a variable. When that happens the view model is bound to the wrong slot, or to none, and nothing fails at compile time. The same pattern of bare numbers shows up across the other activities and fragments. Some carry comments explaining what the number means.

I'm switching every call site to the generated BR constants. This one uses BR.payVm and imports com.welvira.arnav.BR. Keeping a local table of ints would just copy the same fragility. I still need to check that activity_wxpay_entry declares a variable named payVm; if it doesn't, the build can still pass with the view model left unbound. A quick check is to launch the screen and confirm the view model is actually set on the binding.